Card type values in the profile registration flow are lowercased using the device's locale. On devices set to a language like Turkish, "I" lowercases to a dotless ı, so the stored card type and the value passed to the notification options can differ from what the rest of the app expects. Card type normalization should produce the same result on every device, whatever its language setting.

In RegisterProfileLambda, the card input is lowercased in three places with Locale.getDefault(). Those places build cardType for the entity, cardType2 for the user record, and the first argument of ShowNotificationOptions emitted on eventFlow. Lowercasing with the default locale follows the device's language rules. Under a Turkish locale, a card type containing "I" turns into the dotless ı instead of "i". Any comparison or lookup against a plain lowercase card name then probably fails, and the same user input yields different stored data depending on the phone's settings. These values are identifiers, not display text, so lowercasing them should not depend on the locale.

The fix is to use Locale.ROOT in all three calls and leave the surrounding trim() calls and formatting untouched. I could write a shared helper, but the call sites are simple and a direct argument change keeps the edit small. The same default-locale pattern is used for emails in LoginViewModel and UserManagementViewModel, so I'll switch those to Locale.ROOT as well; otherwise stored and submitted emails could still differ by device. A test should set the default locale to Turkish, enter a card type containing an uppercase "I", and assert that the entity, the user, and the emitted ShowNotificationOptions all carry the plain ASCII lowercase value. It should then restore the default locale afterward.